The auth screen's submit handler is typed against unclear internal classes (`n9.h_2`, `n9.i_2`) instead of the standard Kotlin function-reference types. The callback passed to the text button should use the ordinary Kotlin reference base, so the code is readable and consistent with the rest of the project.

Right now `AuthSubmitReference` extends `n9.h_2` and hands `n9.i_2.class` to its super constructor as the owner. In AuthScreenKt, the `submit` object goes to `ComposeWidgetsKt.TextButton` through a double cast, first to `n9.h_2` and then to `Function0`. The class also implements `kotlin.jvm.functions.Function0` directly, and what `n9.h_2` and `n9.i_2` stand for is unclear. I am switching the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the owner to `kotlin.jvm.internal.Intrinsics.Kotlin.class`. The arity (0), name, signature string and flags all stay as they are.

The call site's intermediate cast has to follow the new base type. Otherwise it fails with a ClassCastException at runtime, or fails to compile if `n9.h_2` is gone. I am keeping the intermediate cast rather than dropping it, so the call keeps its present form. Other places that cast to `n9.h_2` still need a look. A test should confirm that tapping the auth button still runs the submit path (the loading, error and mode states) and that `submit` is an instance of both `FunctionReferenceImpl` and `Function0`.